The duration figures from the date helpers go wrong when a period crosses New Year. The whole-week correction is taken from the difference in week-of-year numbers. Because those numbers restart each year, a span from late December into January gets a large negative correction and a much too high result. The correction should count the week boundaries actually crossed, in any year. Separately, the cached date formatters are handed out as shared instances, so one caller's changes or concurrent use can corrupt formatting for everyone else.

Both duration methods turn the hour span into a value called `cheat`: each full 24 hours adds 1, and a remainder adds 0.5 or 1. They then subtract `agn - beg`, the `WEEK_OF_YEAR` of `ends` minus that of `date`. A code comment already admits this can go negative at the year end. From week 52 into week 1, the subtraction adds about fifty instead of removing one. Dates in the last days of December can also report week 1 in some locales, which breaks the plain difference even within one year. I want a week count that does not depend on the year's numbering.

I'll add a small helper, `weeksBetween`, and use it in both methods. It clones both calendars so the callers' objects are not changed, and moves each clone to its own first day of the week. It then divides the millisecond gap by one week and rounds. Rounding, not truncating, matters because a daylight-saving change makes the gap an hour short or long. Two dates in the same week give 0, and it works across any number of years. The old `agn`/`beg` locals go away.

The formatter getter caches a `SimpleDateFormat` per pattern in `context` and returns that same object. `SimpleDateFormat` holds mutable state and is not meant for concurrent use, and a caller could also change its time zone for later users. Returning a clone keeps the cache but isolates callers.

Tests should cover Dec 28 to Jan 3 across a year end, a span inside one week, and a span across a DST switch. They should also check that changing a returned formatter does not affect the next one handed out.